The duration formatter in ConverterAppDelegate looks up its strings by raw integer resource ids. So do other screens, for example the favorites, premium, support and rating code. Those literals say nothing about which string is meant. They also break silently if resource ids are renumbered. Every lookup should refer to its resource by symbolic name, and the output should not change.

Today formatDuration passes three hard-coded integers to its lookups. One goes to getString when minutes is 0, and it should be the "off" text. Another goes to getString for values under 60, where it formats the minute count into a "minutes" string. The third goes to getQuantityString for whole hours, computed as minutes / 60, with the hours count used both as the plural selector and as the format argument. These numbers only work as long as the generated resource table keeps those exact values. Nothing ties them to R.string.off, R.string.minutes or R.plurals.hours, which is what they appear to mean, so a rebuild could quietly point them at the wrong text.

I'll import sk.zallarix.converter.R and swap in the symbolic references. I'll leave the branching, the String.format calls and the null checks exactly as they are. The same swap belongs in the other files that use literals, such as StartAppLauncher, FavoritesFragment and PremiumClickListener. A test should pin down the output for 0, 59, 60 and 120 minutes, so it catches any mismatched name, for instance a plural that lacks a quantity form.